Date formatting for "now" is spread across a numbered helper, DateUtils3, and callers reach it through several names (format, formatNow, getCurrentTime). Callers should share one date utility with a single way to format the current time. That keeps call sites consistent and easier to maintain.

Today CustomDB's saveFootPrint builds its "date" column value by calling DateUtils3.format("yyyy-MM-dd"). Other callers reach the same "current time as a pattern" behaviour through DateUtils3.format, DateUtils3.formatNow or DateUtils3.getCurrentTime. GoodsDao, UserBillActivity and OrderDetailsActivity each use a different one of these names. I am moving everything onto DateUtils and its single formatNow entry point. That means I swap the import here and call DateUtils.formatNow("yyyy-MM-dd"). The pattern stays the same, so the stored footprint date keeps day precision. Two views on the same day still write the same date string, which the existing comment depends on.

Other callers need the same import swap. I keep formatDate and formatTime under the same names on DateUtils for the message adapters. The likely regression is a change in output or locale in the renamed method, so a test should confirm that DateUtils.formatNow("yyyy-MM-dd") gives today's date in that exact shape.